Opening an app entry from the app list can crash the app when the entry's native URL field does not hold a plain decimal number. When that happens, the tap should do nothing and the app should keep running. Also, installing the bundled bus APK from assets leaves the asset stream open. It should be released whether or not the copy succeeds.

In handleAction, when appType is -1 and an AppInfo is given, I derive the type by calling Integer.valueOf on appInfo.getNativeUrl(). The comment already admits that a non-decimal value throws NumberFormatException, and nothing catches it, so a bad or empty field from the server takes the whole action down. I catch NumberFormatException right there, log it, and return before titleName and jumpUrl are assigned. That matches the "nothing launches" intent better than guessing a default type. A null native URL also throws NumberFormatException from valueOf, so the same catch covers it.

In installBusApk, the stream from context.getAssets().open("BMSHBus.apk") is declared inside the try and never closed on any path. I move the declaration outside the try and close it in a finally block, guarded by a null check and with its own IOException catch. That fits the existing style here better than try-with-resources, which may not be available on the project's minimum API level. That level still needs a look. A test should pin down that a non-numeric native URL returns without throwing, and that a valid one still resolves the type.